The player control panel's grids are named inconsistently: the episode grid, index grid, top grid and option grid each put the role first and "Grid" last. The rest of the panel's code is meant to use one grid-first naming style, so the panel code should match it. The same code also declares its coroutine bodies against a raw Function2, which produces unchecked-type warnings. I want all panel code to refer to the grids by the new consistent names, with the Function2 types fully specified. Behaviour must not change: same visibility, selection, scrolling and focus handling.

EpisodeListUpdater renders each EpisodeUiState into the panel. It reads the episode grid through `getViewBinding().itemGrid` and the index grid through `binding.indexGrid`. When prePlayIndex is not negative it rebinds both the old and the new play rows. When size is above 1 it shows the episode grid and, if indexGroups is not empty, the index grid. Otherwise it sets both grids to visibility 8. These binding fields come from the layout's view IDs. The layout IDs for the panel grids are being renamed to a grid-first form: gridItems, gridIndex, gridTop and gridOptions. After that, every generated binding accessor for those grids changes name, and any code still using itemGrid, indexGrid, topGrid or optionGrid stops compiling.

I could keep the old accessor names by leaving the IDs alone, or add aliases, but that keeps two vocabularies alive. A straight rename at each call site is cheaper and clearer. So in this class itemGrid becomes gridItems and indexGrid becomes gridIndex. The same substitution is needed in PlayerStateUpdateJob for topGrid and optionGrid, and in ItemKeyAndFocusHandler for the focus, selection and scroll calls on all three grids. Other users of the binding probably need a look as well. In this class the local variables are crossed: `gridIndex` holds the episode grid and `gridItems` holds the index grid. I will check that each local is assigned the binding field that matches its old target rather than its own name.

The classes that extend SuspendLambda also declare a raw Function2. I will give them explicit `<Object, Object, Object>` type arguments in this file, PlayerStateUpdateJob, PanelLaunchCollector and SubtitleSelectionJob. That removes the raw-type warnings without changing erasure or runtime dispatch.

There is no logic change, so the main check is that the project compiles with no old accessor left. The test should pin down that behaviour is unchanged. With more than one episode the episode grid becomes visible, and the index grid follows whether indexGroups is empty. Otherwise both grids end at visibility 8. A valid prePlayIndex should still rebind both the previous and the new row.